The data service factory for personal files only hands out the query implementation. Business code needs a shared way to get file entity field configuration support, without every caller building it itself. Add an entry point on HersDataFactory for this, so access stays consistent with the existing query accessor.

HersDataFactory currently has a single static accessor, getPersonDataInstance, which returns a new QueryPersonalFileDataImpl behind the IQueryPersonalFileData interface. The archive code now needs a helper for entity field configuration, and I want callers to reach it through the same factory instead of each calling its constructor. I am creating the helper class in the servicehelper package. For now it is empty, so its methods will probably follow in later work.

I am following the existing pattern: a static method that returns a fresh instance on every call. I am not adding an interface like IQueryPersonalFileData, because the helper has no behaviour to abstract yet. I am not caching a singleton either, since the existing accessor does not cache and a new instance avoids shared-state questions. Callers that need field configuration still need a look to see whether they should switch to the factory method. A test should only confirm that getERFileCnfHelper returns a non-null ERFileEntityFieldHelper.